The WebSphereUser comparison does not record the XA and XD attributes when both objects have the same value. The values are compared with reference equality, and the getters probably return objects such as strings or boxed values, so two equal values held in different instances are treated as different. Equal values should be recognized by content, so that comparison results for XA and XD are complete.

The XA block in WebSphereUserCompare returns early unless both sides are set or only the left side is set. It then records a nested PrimitiveCompareResults entry only when getXA() on the original object is == to getXA() on the other object. The XD block follows the same pattern. For primitives that check is fine. But if the getters return objects, which I think is likely, == tests identity. Two users with equal values that came from different sources then fail the check, and the entry is never recorded. The fix is to compare by value with java.util.Objects.equals. I prefer it to calling getXA().equals(...) on one side because it is null-tolerant: two nulls count as equal, and one null never throws.

The same == and != pattern on getXA and getXD appears across the other Compare classes. It is in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule, and those need the same change. Where a class uses != to detect a difference, the replacement has to be a negated Objects.equals so the branch logic stays the same. Some classes I haven't checked yet probably share the pattern, so they still need a look. A test should build two WebSphereUser objects whose XA and XD values are equal but are distinct instances, and assert that nested results exist for both. It should also assert that differing values produce no entry.